In the alignment row layout, the tick ruler above a block of rows sometimes draws its numbers in whatever colour the previous block's rows left on the graphics context, not in black. The numbers should always be readable black, whatever was drawn before them.

TickRulerNode.internalDraw takes the Graphics2D as it is handed in and draws its ticks and numbers without setting a colour. That worked while the ruler was drawn in a fixed context. Now RowLayer adds a ruler at the top of each block of rows for ticked MultiSequenceEditor layouts, so the ruler is drawn right after the previous block's rows. Those row and label nodes leave their own colour on g2d, and the ruler inherits it.

The smallest dependable fix is to set g2d to Color.BLACK at the start of internalDraw, before any tick or label is drawn. I could make each row node restore the colour it changed, but there are many row drawers and the ruler is the one with a fixed colour expectation, so the ruler should own its colour. A test should draw a ruler after g2d has been set to another colour and check that the ticks and numbers come out black.